Several UI tests each carry their own private copy of a helper that finds the visible view with a given id, where findViewById would return a hidden duplicate instead. The copies have drifted apart and don't agree on what "shown" means. I want one shared helper, used the same way by every test, so the rule is defined once and future tests don't copy it again.

Today PublishDynamicSocialTest and SocialDynamicCommentTest use one version of the helper. It returns null as soon as a view is not VISIBLE and only then compares ids, so a hidden subtree is skipped entirely. TvMenuPickTest and LivingVideoTest use a different version. It checks that the id matches and that view.isShown() is true, and otherwise walks every child. isShown() already requires every ancestor to be visible, so both versions reject views under a hidden parent. The difference is that isShown() also depends on the view being attached to a window. I'm keeping the isShown() form and making it a public static method on AppStart, which every test already calls. It is the simpler of the two, and it gives a single meaning of "shown".

The part that needs care is the two callers moving to the isShown() form. One clicks the circle page's publish button from the activity's decor view. The other finds the comment sheet's send button from the dialog's decor view, after asserting the sheet is showing. Both views should be attached, but I want to confirm these tests still find their targets. Each test then drops its private copy and its ViewGroup import where nothing else uses it. The existing assertions check only what follows the click (the started activity, the comment text), not which instance is chosen when a hidden twin comes first in the tree.